Saving a reward task fails. The insert adapter for reward_tasks binds an id of 0 and a null domain, so every insert throws. Inserts should store the task's real fields and let the table assign an id to new rows, because reward tasks are never persisted today.

Right now RewardTaskInsertAdapter.bind ignores the entity. It binds a literal 0 for the id, then force-unwraps a null local for the domain, which throws. Nothing past the second placeholder is ever bound, so type, amount, created_at and user_id never reach the statement. The insert SQL already wraps the id in nullif(?, 0) and lists six columns. So if I bind entity.id as a long, an id of 0 turns into NULL and the table numbers the row, while a nonzero id is kept. The other five values bind straight from DBRewardTask: domain, type, amount, createdAt and user_id, in column order.

This depends on the entity changing as well. The primary key moves from user_id to an auto-generated id, type becomes non-null so bindText takes it directly, and the entity maps to reward_tasks and created_at. The delete adapter still binds a literal 0, so it must bind entity.id too. A test should insert two tasks with id 0 for the same user, check that both rows exist with distinct ids, then delete one by its id.